The object detection settings screen, opened from the settings list by an eligible user, has no test. I want coverage showing that a model switched on in the list is the one the detector loads, and that tapping Add with no model list on storage reports failure.

SettingsScreensTest already opens settings screens through openSettings with a row and an email domain. The object detection screen sits at row 13, and I reach it with an "@app-maker.example" domain, which is probably what makes the user eligible. The screen's adapter lists models from the repository's cached list and gives each row a switch. Clicking a row toggles its switch, and the switch stores the choice through setModelSelected. The test can therefore click the first row's itemView and then check that objectDetector.loadDetectors() returns just the model id "lines". This pins the link from the UI choice to what the detector actually loads. It also relies on the injector giving the fragment its repository and detector.

The Add button works asynchronously, so I can't check the toast right after the click. Instead I loop up to 200 times: idle the main looper, sleep briefly, and stop once ShadowToast has a latest toast. Then I read the toast's TextView text and assert it is "Failed!", since storage holds no model list.